Saving a framed photo does not reliably save what the user sees when tapping Save. The layout is captured only once the background save actually runs. If the photo is dragged in the meantime, the saved picture shows the later position, not the one at the tap. Failures are also hidden: when the file cannot be written, the app still says "Saved successfully!" and opens the preview. The saved image should match the screen at the moment of the tap. A failed save should show "Save failed!" and keep the user on the editing screen.

Right now `ProgressTask` only shows the progress bar in `onPreExecute`. `doInBackground` calls `saveImg`, which sets `editedPhoto` to the target file's path and hands `rview` to `saveFrameLayout`. That method enables and builds the drawing cache, then reads it, all on the background thread. The moment of capture is therefore whenever the task gets to run, and any touch handled before then changes the result. It also touches the view hierarchy off the main thread. The catch block is empty, and `compress` has its return value ignored. As a result, `onPostExecute` always reports success and starts the preview with a path that may point to nothing.

I want to take the snapshot in `onPreExecute`, which runs on the main thread right after the tap. Each task keeps its own copy in a field and passes it down through `saveImg` and `saveFrameLayout`, which then take a `Bitmap` instead of the layout. The copy matters. The drawing cache bitmap belongs to the view, and the `finally` block recycles `bmp`, so recycling the view's own cache would be wrong. Copying with ARGB_8888 and then destroying the cache at once keeps the view clean. It also means two quick saves never share a bitmap. I considered blocking touches while saving, or posting the capture back to the UI thread from the worker. Both are clumsier than taking the capture at the only point where the main thread is already in hand.

For failures, I switch to try-with-resources so the stream closes on every path. I treat a false return from `compress` as an `IOException`, since a full disk shows up that way and not as an exception. The catch prints the stack trace and clears `editedPhoto`. `onPostExecute` then checks for null, shows "Save failed!" and returns before the preview intent is built. The folder-blocked case is handled too: `new FileOutputStream(path)` throws inside the try, so it lands in the same catch. The `finally` block still recycles the bitmap and notifies the media scanner. That is harmless, but it is worth a look later because it happens even for failed saves. The explicit `flush`/`close` inside the try become redundant, though closing twice does no harm.

Because `editedPhoto` is shared activity state, it gets cleared from the worker and read in `onPostExecute`. That works because `saveImg` sets it fresh on every save before writing.

The tests should pin down both behaviours. The first taps save, then drags the photo far away before the tasks run. It asserts that the saved file's top-left pixel is still the photo's red, with little green, rather than the frame's colour. The second creates a plain file where the "Fab Frame" folder belongs, so nothing can be written. It expects the "Save failed!" toast and no started activity. The existing checks stay as they are: the 1024 longest side, the media scanner path and the trimmed bottom-right border.